Preference access in the app is split between two helpers, PrefsHelper and SharedPreferenceUtil. Callers such as the BLE unlock callback and the unlock, network and settings code share keys like "lastUpdatePowerTime.<lockerId>" but write and read them through different helpers. All code should use one preference helper, so shared keys behave the same everywhere.

In UnlockBleCallback, a PowerAck stores "power" and "lastUpdatePowerTime." plus the locker id through PrefsHelper.put. UnlockActivity.updatePower also reads that key through PrefsHelper. LockerUtils.doUploadPower reads it through SharedPreferenceUtil, and NetworkUtils writes it there too. If the two helpers do not resolve to the same store and encoding, the two-hour power check could see a stale or default time. That needs a look. Rather than map one helper onto the other, I am moving every caller to a single PreferenceUtils. Other files move too.

Here only the import and the two put calls change. The ack handling and the waiter signals stay as they are. I still need to confirm that PreferenceUtils.put accepts the getPower() type and stores the currentTimeMillis value as a long, so getLong reads it back. A test should write the timestamp through this callback and read the same value with PreferenceUtils.getLong. It should also check that the default is 0 when the key is absent.